The user center screen finds its views and layouts through the `AppResources` holder, not through the app's generated resource class. Other screens such as the permission, intro and check-in screens are being moved to `vch.qfq.raise_chickens.R`. If only some screens move, resource lookups end up split between two sources, and an ID that doesn't match the real layout can cause a null view or a crash at runtime. The user center fragment should resolve every view ID and layout it uses from the app's own `R` class. Its behaviour should stay the same.

Right now `UserCenterFragment` imports `app.sdk.core.AppResources`, and every resource reference goes through it. That covers several lookups. The recycler view comes from `AppResources.id.recyclerView`. The row's `moreIv` and `moreTv` are set in `onBindViewHolder`. `showAdvert` guards on and casts `advertIv`. The task panel `taskPnl` is found and filled with inflated `layout_usercenter_task_item` rows, and each row's `titleTv`, `descTv`, `moreTv` and `imageIv` are looked up. Finally, `getItemLayoutId` returns `layout_usercenter_setting_item`.

The underlying need is consistency. The same kind of indirection is being replaced in sibling screens. `PermissionActivity` drops `app.core.AppResources`, and the newcomer and check-in screens drop their `ResourceIds` holders. All of them point at `vch.qfq.raise_chickens.R`. The IDs in that class are generated from the real layouts, so the fragment's lookups should come from the same place. A holder class maintained separately can drift out of sync with the inflated XML. When that happens, `findViewById` returns null, and the code casts it straight to `RecyclerView` or `LinearLayout` and then calls methods on it.

I'm not keeping `AppResources` as a wrapper or adding an adapter over `R`. The other screens reference `R` directly, so I do the same. The fix is mechanical: I swap the import, then replace `AppResources.id.*` and `AppResources.layout.*` with `R.id.*` and `R.layout.*`, keeping every field name the same. I leave the logic alone. That includes the `isAdded()` and `rootView` checks, the `isAltFlagSet` and `canShowAd` branches, the `TextUtils.isEmpty` visibility toggle, the `action == 4` label choice and the `StringDecryptor` calls. The encrypted byte arrays stay exactly as they are.

`getItemLayoutId` is public and annotated `@LayoutRes`, and subclasses can probably override it. Returning an `R.layout` value still satisfies that contract. Subclasses that reference `AppResources` themselves still need a look so they migrate too. The inflate call for task rows keeps its `null` parent, so its layout-param behaviour stays the same.

Beyond this file, I need to check a few things. First, `vch.qfq.raise_chickens.R` must actually contain every name used here: `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`, `titleTv`, `descTv`, `imageIv`, `layout_usercenter_task_item` and `layout_usercenter_setting_item`. Second, I should look for any remaining users of `app.sdk.core.AppResources` before deciding whether the holder can go away. Third, I should check that the `InfoViewHolder.setTextById` helper accepts the plain `int` IDs from `R`.

For testing, I want an instrumented or Robolectric check that opens the fragment and confirms the recycler view and task panel are found without null. It should confirm that a bound setting row shows `moreIv` when `moreText` is empty and hides it otherwise. It should also confirm that task rows inflate with their title, description and action text filled in. A compile-level check that `getItemLayoutId()` equals `R.layout.layout_usercenter_setting_item` pins the layout contract for subclasses.